After a plant is removed on a spot screen, the produce icons remain visible. The action buttons also keep acting on the spot's old status until the spot is loaded again. Network errors fail silently. Removal should fully clear the spot and leave the buttons reflecting that nothing grows there. Errors should be shown to the user.

Right now, on a successful tree removal (code 1), onSuccessTreesChange hides only the plant images through setViewGone and clears hadPlant. The produce views stay as they were. The spot's loaded state (viewBean, code, msg) keeps its last values, so the other buttons still behave as if a plant were growing. I could reset those fields by hand, but then I would be guessing what the server now reports. So I hide the produce views with douViewGone and call plantOperatePresenter.viewShow for dataBean's id again, which lets the fresh response set the state. The sibling spot screens need the same treatment. Their static viewBean fields probably should become instance fields so a stale value cannot carry over.

onError is currently empty, so failures are invisible. It should toast the exception message.

A test should check two things. After a removal, the toast comes from the reload rather than "移除成功". A spot opened while offline should show the error and then the not-open message.